When a request in a queue throws an unchecked exception, whether from its own response parsing or from a finish listener run synchronously, the queue stalls. The remaining requests never run, and the queue listener's onFinish is never called. A failing request should not hang the whole queue. The rest should still run and the queue should still report that it finished.

In RequestExecutor, the worker thread for each queued request calls removeRequest(nextRequest) and latch.countDown() only after the try block completes normally. If parseResponse throws an IllegalStateException, those two calls are skipped. The executor then waits on the latch forever and the queue never moves on. The same thing happens in Request when a listener runs synchronously: onFinishListener.onResponse is called and countDown follows, so an exception from the listener leaves the caller waiting. I move the removal and the countDown into a finally block in RequestExecutor, and the countDown into one in Request. I do not swallow the exception, because a listener's failure should still surface. It probably reaches the main thread, since the listener runs there.

RequestQueue.stop also walks the request list while the worker removes from it, so I make stop synchronized to match. RequestFacade.getInstance needs the same so that concurrent callers create only one executor. The test queues one request whose parse throws and a second whose synchronous listener throws, then awaits onFinish. It accepts the listener's IllegalStateException with the message "listener" if that exception propagates into the await, and then awaits again, so what it pins down is that the queue finishes.